The renderers reach a shape's adjustment list in two inconsistent ways. Most read a `values` field from `getAdjustValues()`. The diagonal-corner shape reads an `items` field through `getAdjustments()`. The adjustment holder is being settled on a single accessor, `getAdjustValues()`, and a single list name, `items`, and every caller needs to follow. Until the shape text renderer does, it will not build against that holder.

The text renderer is the class that places labels for connectors, callouts and similar shapes. It must read the same adjustment numbers it reads today, so that text placement does not change at all.

The shape text renderer reads adjustments in many places. In each one it first checks that `shape.getAdjustValues()` is not null, then takes entries from its `values` list by index and turns them into numbers through `NumberConverter`. In the connector branches the first entry becomes a long adjustment, and one branch compares it against the 99800 to 100200 band. The ellipse-style callout uses entries 0 and 1 to size its semi-axes and offsets. The line callouts read four, six or eight entries, each divided by 100000.0f and, except for the ratio entries, scaled by the shape's width or height. The tip-based shape reads entries 0 and 1 for the tip position. If there are no adjustments, every branch falls back to hard-coded fractions such as -0.20833f or 0.1875f.

The need comes from the holder itself. Its list is becoming `items`, the name the diagonal-corner renderer already uses, so every `.values` access here stops resolving. This is a rename and nothing more. The index order stays as it is in each branch, and so does the pairing of x with width and y with height. The scale of 100000, the connector band and the defaults are also untouched. The y-before-x ordering some callouts use, such as item 0 for y and item 1 for x, has to survive exactly.

I could keep `values` as an alias next to `items`. That would spare this file, but it would leave two names for one list, which is the very inconsistency being removed. A small helper method for reading an adjustment by index would shorten the long repeated expressions. It would also put a refactor inside what should be a mechanical rename and make the change harder to review. So I am changing the field name at each use and leaving the structure alone.

The branches guard only on null, never on how many entries the list holds. So a shape with fewer adjustments than a branch reads fails there exactly as it does now. The rename does not change that. Some sibling renderers, such as the rounded-corner and border ones, also check the list size, and those checks move to `items` as well. In the bevel renderer the `getWidth() != null` guard stays as it is, and only its size check and read switch to `items`. The diagonal-corner renderer switches from `getAdjustments()` to `getAdjustValues()` and keeps its `items` reads.

Other renderers need the same treatment so the project builds as a whole: bevel, rounded-corner, diagonal-corner and border layout, at least. Some of those also pick up unrelated signature changes, such as `createPath` and `drawWithClip` taking a `Rect`, and the border layout's `drawShape` becoming `drawLabel`. I will keep those separate in my head from this file's rename. I also need to search the project for any remaining `.values` reads on the adjustment holder, and for calls to `getAdjustments()`.

A test should pin down that text placement is unchanged. I would render a connector with its first adjustment inside the 99800 to 100200 band and one with it outside, and check the tip end Y on each path. For a multi-point callout, I would give known adjustments and assert the computed points. For example, with width 120 and item 1 set to -8333, x1 should come out near -10. A shape with no adjustments should still produce the default-fraction geometry.